An AlphaTextField made with the no-argument constructor, or with just text or a column count, accepts no typing at all. It starts with a length limit of 0, so every keystroke is rejected until setStringLength is called. Anyone dropping the field onto a form finds it dead. By default these fields should still filter by type (alphabetic unless told otherwise) but impose no length limit until one is explicitly set.

Right now `stringLength` is a plain int field with no initializer, so it is 0 in every constructor that never sets it. The filtering compares the new text length against that limit, so a field with a limit of 0 turns away every non-empty string. The code already admits this in a comment on the no-argument constructor, which says setStringLength must be called before typed text is accepted. The (int columns) path goes through the (String, int) constructor, leaving both the type at its default of 0, ALPHABETIC, and the limit at 0. I don't want to patch each constructor. The simplest fix is to initialise `stringLength` to Integer.MAX_VALUE at the declaration, meaning "none until set". Constructors that do pass a length, and setStringLength itself, still overwrite it, so explicit limits behave as before.

I need to check that the length comparison can't overflow when one side is MAX_VALUE. The javadocs on the convenience constructors that promise "a String length limit of 0" have to say "no String length limit". The warning comment about setStringLength and the note in the columns constructor need the same update. A test should type mixed keys into `new AlphaTextField()` and `new AlphaTextField("", 10)` and expect only the letters to remain. It should also confirm that an explicit limit of 2 with ALPHANUMERIC still truncates, and that switching to INTEGER filters out letters.